The view component's providers and factories implement an unclearly named interface with an `a()` method and call an equally unclear null-check helper. They should use Dagger's standard factory interface and null-check utility instead, so the injection code reads plainly and fits normal Dagger usage.

`ThreadExecutorProvider` currently implements `a.a.b_2<ThreadExecutor>`. Its `get()` asks the app component for the executor on every call and passes the result through `a.a.e.a` with the message "Cannot return null from a non-@Nullable component method". A separate `a()` override simply returns `get()`. I want the class to implement `dagger.internal.Factory<ThreadExecutor>` and to use `dagger.internal.Preconditions.checkNotNull`, keeping the same argument and message. The null-check behaviour and the per-call lookup stay as they are.

Under `Factory`, `get()` is the method that gets overridden, so `a()` would have nothing to override and its `@Override` would no longer compile. I remove it rather than keep it as a stray alias. The sibling providers and module factories need the same switch, including renaming their `a()` to `get()` and changing `b.a.a_2` parameters to `javax.inject.Provider`. Any callers of `a()` still need a look. A test should check that `get()` returns the component's executor and throws when that executor is null.